MilestoneSummaryAdapter is bound to an app-specific fragment base class, a generically named binding and its own milestone-specific holder type. This keeps it from being hosted by other screens, and it sits out of step with the sibling adapters, which are moving to the standard AndroidX Fragment and to the shared child-activity binding and holder. The wanted outcome is an adapter that any AndroidX Fragment can host. Its summary rows should be inflated, sized and bound exactly as they are today, in all three modes.

Right now MilestoneSummaryAdapter takes a BaseFragment2 in its constructor. It inflates each row through ItemBinding.inflateDailyActivity and wraps the row in a MilestoneHolder. In onBindViewHolder it casts to that holder and reads its adapter and binding. All three modes share that single layout and view type. The sizing on imgSecondary and the minimum height on rlContainer are applied once per created holder. The problem is coupling. LearningPathAdapter, DetailAdapter and ImmunizationAdapter are being moved onto plain RecyclerView and AndroidX types, and LearningPathAdapter uses ChildActivityBinding for this same daily-activity row. This adapter still names the old fragment base, the old binding and its own holder.

My plan is to type the fragment parameter as androidx.fragment.app.Fragment and import ChildActivityBinding in place of ItemBinding. I will also create and cast to LinearItemHolder instead of MilestoneHolder. I prefer this to keeping a dedicated milestone holder because the row layout is identical, and sharing the holder avoids a parallel class. Because the fragment becomes a plain Fragment, the rest of the file probably needs a look. Anything it calls on the fragment that only BaseFragment2 provided will stop compiling. The same goes for any view name that ChildActivityBinding spells differently. LearningPathAdapter, for example, reaches contentContainer on this binding, while this file still uses imgSecondary and rlContainer.

LinearItemHolder has to accept this adapter and a ChildActivityBinding and expose adapter and binding. A test should inflate rows in modes 0, 1 and 2 and check that binding never hits a cast failure. It should also check that rlContainer keeps the minimum height from x4_2.o(3, 103.0f).